Several test drivers carry their own copies of the code that picks up the activity the app just started and builds it while keeping its controller. The copies differ: some wait for the start, some check the class, and the home steps do neither carefully. I want one shared, consistent way to do this.

Right now HomeSteps.home reads AppDriver.nextStarted() once, right after the click, with no wait. It then compares the component's class name and calls Robolectric.buildActivity(...).setup() itself. If the start has not been recorded yet, the intent is null, and the test probably fails on a null pointer instead of a clear message. SettingsDriver.follow and WeiboSteps.follow repeat AppDriver.follow's wait-and-check logic only to keep the controller. WeiboSteps uses assertTrue, and ReadingDriver waits but never checks the class. AppDriver.follow already waits and raises an AssertionError naming what started and what was expected, but it returns only the activity.

Rather than keep fixing each copy, I'll make the controller-returning form the base in AppDriver and have follow return its get(). HomeSteps, SettingsDriver, ReadingDriver and WeiboSteps then call the shared version. The local follow helpers go, along with their now unused Intent, Robolectric and assertTrue imports. Callers that need only the activity, such as DownloadTest, switch to AppDriver.follow. Tests should still reach the home grid from the cover's flip image. When the wrong screen starts, the error should name both the started component and the expected one.